The hot-stock list on the stock query screen uses a bean named StockItem2 from the search service beans. The same type runs through the search response's international-stock list, the hot-stock cache helper and the fragment's adapter. The "2" suffix is unclear and suggests a temporary or duplicate class. The search bean should be referred to by the plain name StockItem everywhere it flows, so that readers aren't left wondering which stock item type is meant. The hot-stock list must keep loading, caching and displaying exactly as it does today.

Today the fragment gets the search response in a ResponseEvent handler. When the event succeeds, it reads getInternationalStock() from SearchResponse.ResultData as a List<StockItem2>. It passes that list to mHotStockAdapter.setData and to HotStockHelper.save. The adapter wraps each item in LocaleHotStockItem, which keeps the item and builds a market-prefixed code through createCodeWithMarket. That method uses the item's getCode() and getMarket(). Every one of these signatures names StockItem2, so the type is spread across the response bean, the helper and this fragment.

The goal is a rename to com.elveza.service.search.bean.StockItem. I'm doing it consistently rather than adding an alias or a subclass, because a partial rename would leave mismatched generic types between ResultData, HotStockHelper and the adapter, and the code would not compile. In this fragment I change the import, the local list in the event handler, the setData parameter, the LocaleHotStockItem field and constructor, and the createCodeWithMarket parameter. ResultData's field and getter change to List<StockItem>, with the @SerializedName key still "internationalStock". HotStockHelper's get, its TypeToken, and save all switch as well. The renamed bean probably still needs getCode() and getMarket(); I should confirm that before relying on it.

The main edge case is persisted data. HotStockHelper serialises the list to JSON in preferences. A pure class rename leaves the field names intact, so earlier cached JSON should still deserialise, but only if StockItem's fields match what StockItem2 had. I also need to check for any other import of StockItem2 in the project, and for a clash with another StockItem class, such as in the stock bean package, where an import could resolve ambiguously. A test should check that a list saved by the helper reads back equal, that ResultData parses "internationalStock", and that createCodeWithMarket still produces codes like sz002703.